Across the app's fragments, the request codes for startActivityForResult are bare integers: the "my file" browser uses 23, the picture viewer 22, the company-file picker 24, member search 37, and chat uses 1, 2 and 3. Each screen writes its number once at launch and again in onActivityResult. Nothing ties the two together or stops two flows from picking the same value. I'd like every request code to live in one shared, named place that both sides use. A typo or a clash should then be visible, and future readers should not have to hunt for magic numbers.

In MyFileFragment, four click branches start a file browser with startActivityForResult and the literal 23. They are the "my files" entry, the download directory, phone memory and the SD card. onActivityResult then checks requestCode == 23 twice. For RESULT_OK with data, it broadcasts "send_select_file" with the returned selectFileBeans. For RESULT_CANCELED with data, it replaces FileHomeActivity.selectFileBeans with the returned list and refreshes the bottom bar. Nothing but matching integers connects the launch sites to the handler. The comment above the handler says that 23 matches every launch.

The same pattern runs through sibling fragments. PictureFragment uses 22, CompanyFileFragment 24, TeamFollowUpFragment 37, and ChatFragment 1, 2 and 3 for photo, pictures and files. These fragments all extend LazyBaseFragment, and several of them feed the same "send_select_file" broadcast. So a clash or a mistyped number would quietly send a result to the wrong branch, or drop it. That risk is what I want to remove.

My plan is a nested RequestCode holder inside the existing Constant class in the resource package, with one named int per flow. FILE_SELECT_MYFILE is for this fragment. I'll also add FILE_SELECT_PICTURE, FILE_SELECT_COMPANYFILE, SELECT_MEMBER, SELECT_PICTURES, SELECT_FILES and PHOTO_PICTURE for the others. I considered a per-fragment private constant, but that keeps each number local and does nothing against collisions across the fragments that share the file-selection flow. An enum won't work because startActivityForResult needs an int. I also need to make sure the new constants are compile-time int constants, so they can still go in comparisons and, where needed, in switch cases. Constant already exists and is imported elsewhere in the project, so extending it is the least disruptive option.

The value of each constant matters. To keep behaviour identical I should probably keep the old numbers, 23 for FILE_SELECT_MYFILE and so on. Then the child activities, which return results but never see the code, are unaffected. If I renumber, every constant must still be distinct and fit Android's request-code limits. With nested fragments, the fragment's request code can be masked, so staying in the low 16 bits matters. Small values like the current ones are fine. I also need to check that no other file still compares against a literal. That includes the activities hosting these fragments, which may forward onActivityResult, and the remaining branch of ChatFragment that continues past the photo case.

In this fragment the edit itself is mechanical. Add the Constant import, then swap the literal in both conditions of onActivityResult and in all four launch calls. The conditions on resultCode and data != null stay as they are. The broadcast and the clear-then-addAll of selectFileBeans also stay as they are. The comment that mentions 23 will need rewording to name the constant instead.

For testing, I'd pin down that each RequestCode value is unique, since that is the whole point. I'd also check that launching any of the four browsers and returning OK still produces the "send_select_file" broadcast. Returning cancel with data should still replace the shared selection. A quick pass through the picture, company-file, member-search and chat flows would confirm that the results still reach their handlers.